The default branch of the row mapper in TaskDispatcher reads rows from the bundles table, but its comment and local names describe a mutation batch: a batch id, a local write time, a mutation count and a serialized size. Anyone reading or debugging bundle loading is misled about what each column holds. The comment and names should describe bundle metadata, with behaviour unchanged.

Today the default case casts the input to a Cursor and, when it is not null, reads five columns in order: an int at 0, seconds and nanos at 1 and 2 turned into a time.Timestamp and then a model.SnapshotVersion, an int at 3 and a long at 4. It passes these, with this.target cast to String as the first argument, to the mutation.BatchRecord constructor. The comment and names (batchId, localWriteTime, mutationsSize, serializedSize, mutationBatch) call this a mutation batch. For bundle rows, though, column 0 is the schema version, the timestamp is the create time, column 3 is the document count, column 4 is the total bytes, and the target is the bundle id. The mismatch is only in naming, but it invites wrong fixes later.

I plan to rename the locals to schemaVersion, createTime, totalDocuments, totalBytes and bundleMetadata, and rewrite the comment to list that column order and say the bundle id comes from the target. Column indices, getter types, argument order and the null-cursor path that returns null all stay the same. The record type is still mutation.BatchRecord. Its name doesn't fit bundle metadata, but changing it would reach other code, so that probably needs a separate look. A test should check that a sample row maps each column to the right field and that a null cursor still returns null.